Towns, districts and area entries are stored as Province objects, read through getProvinceName and getProvinceId. That is misleading, because these are cities and districts, not provinces. I want a neutrally named id-and-name type used for the town list and region-group children, so the code reads truthfully.

In AddAddressActivity, the town response is parsed into AppUtils.townList by building a Province from each item's "id" and "name". The same type is used in ShopListFragment for the areas inside each RegionGroup. Consumers like TownItemClickListener and AreaExpandableAdapter then read getProvinceName and getProvinceId, even though nothing there is a province. The adapter also casts the child to Province, although getItems already returns ArrayList<Province>. I'll add a small Region class that holds an id and a name fixed at construction, with getId and getName. Renaming Province in place would be riskier, because it may still be used elsewhere for real provinces. Province2 and ProvinceAdapter still need a look before touching them.

The town list, RegionGroup.getItems, the adapter, the click listener and the shop fragment parser all have to switch together, or the generic types won't line up. Behaviour should stay the same. A test should check that the parsed town ids and names match the JSON in order, since the popup's position indexes townList directly.